The position details flow coordinator is built differently from the app's other flows. It extends a multi-type-parameter tabs base and takes its navigation, back-press and indication helpers from a mix of `core` and `app.core` packages. `PositionDetailsFlowScope` also drives the flow through a separate `PositionDetailsCoordinator` whose method names differ from the coordinator's own. Move this flow onto the shared flow coordinator infrastructure, and have the scope talk directly to the coordinator interface. Behaviour must not change: the same screens, back handling, single-instance modify editor, and strict fragment creation.

Today `PositionDetailsFlowCoordinatorImpl` extends `FragmentTabsBase` with six type parameters, one per fragment the flow can show. It gets navigation events through `navEventsFor(R.navigation.nav_position_details)` and builds its back callback with `backCallback`. Indication screens come from `indicationFragment()`. Its fragment factory subclasses `AbstractFragmentFactory`. Most of these helpers, plus `PositionNavActions` and the `PositionDetailsFlowCoordinator` interface, come from a bare `core` package, while `toNavAction` and `bindTo` already come from `app.core`. The scope is typed against `common.PositionDetailsCoordinator` and calls `openModify`, `openPositionCloseSelectorDialog` and `closePosition`. So the flow depends on two coordinator abstractions and two families of helpers.

I'll base the class on `FlowCoordinator` from `app.core`. Instead of handing over an event stream, it declares which graph it belongs to through `navGraphId`. The factory becomes a plain `FragmentFactory`, and the helper calls switch to their `app.core` counterparts. I'm not keeping the tabs base with its long generic list. The type parameters only repeated the classes the factory already switches on, and keeping two bases would leave this flow the odd one out.

One thing must keep its special behaviour. `openModifyPosition` is the only action that doesn't use `toNavAction`; it guards against opening the editor twice. I'll map it to `toSingleInstanceNavAction` and update the comment to say that, rather than quietly sending it through `toNavAction`. The factory contract also stays as it is. Every known class name is built with its holders from the lazily created scope, and an unknown name still throws `IllegalFragmentInstantiateException` rather than falling back to reflection. The lazy scope matters because building it calls `requireArguments()` and reads resources.

The graph reference moves from `R.navigation.nav_position_details` to `R.xml.nav_position_details`. I need to check that `FlowCoordinator` expects the graph in that resource folder and that the file exists there. Otherwise the destination IDs checked in this class would stop matching. I also need to confirm the shared back-callback helper still routes to `handleBack` with the same enabled state.

On the scope side, the constructor takes `PositionDetailsFlowCoordinator`. Its calls move to the interface's names: `openModifyPosition`, `openPositionCloseTypeDialog`, and `openPositionCloseBy(accountId, code, instrumentSymbol)`. In `openModifyPosition` the data holder is still filled before navigating, so the editor opens with the entry type and price already set. Whatever constructs the scope has to pass the coordinator instead of the old adapter. The interface probably moves into this package, since its `core` import is dropped with no replacement, and other users of it or of `PositionNavActions` need their imports updated. The old `PositionDetailsCoordinator` may become unused; I'll look for other references before removing it.

Tests should cover several points. The factory creates each of the flow's fragments and throws for an unrelated class name. Calling `openModifyPosition` twice in a row results in a single editor destination. The scope's modify, close-selector and close-by entry points reach the matching coordinator methods with the same account, code and symbol. The back callback delegates to `handleBack`.